DialogHelper2 no longer compiles against the renamed APIs elsewhere in the project: the pager's page-turning method, the tag model type, and the firmware accessor on tag details all have new names. The tag info dialog and the "next" button should work exactly as before, just against the current API.

Right now onNextClicked turns the ArrowedViewPager by calling changePage(1, true). createTagInfoDialog takes a Tag and builds the manual-update link title from tag.getDetails().getFirmware().getVersion(). Those names have been renamed in the other classes, so this helper breaks. The pager method is now moveToPage, the model type is TagRecord, and the firmware accessor on the details object is getTagFirmware. I want to follow the renames directly and not add adapters or keep deprecated aliases. A shim would only prolong two parallel vocabularies, and the rest of the code base is already moving to the new names.

The behaviour has to stay the same. The pager still advances with the same arguments, and the update-manually text still embeds the firmware version through R.string.title_update_tag_manually. Every caller of createTagInfoDialog now has to pass a TagRecord, and those call sites still need a look. A test should pin that the formatted title contains the version from getTagFirmware, and that the next button still moves the pager forward.